Three network callbacks in WaWaFragment, for the new-user free-room offer, the floating ad and the popup ad, name their integer argument "position". The free-room handler's comment says "only a positive position is acted on". That value is a result code from the request, not a list position, so the name misleads anyone reading or changing these handlers. The parameter and its comments should describe it as a code, and the fragment's behaviour should stay exactly as it is.

Each of the three anonymous Tcallback subclasses overrides onCallback(BaseEntity<…> data, int position). Each one only acts when position > 0. The free-room handler then shows RoomRecommendDialog. The float-ad handler reads data.data.floatList. The popup handler also checks isAdded() and reads data.data.popUpList. In all three, the int is used as a success indicator for the response, not as an index. Calling it "position" suggests an adapter-style index, and the comment on the free-room handler repeats that wording. I want to name it "code" and update that comment to say "a positive code".

This is only a rename. Java override matching ignores parameter names, so the Tcallback signature stays valid without touching the base class. I'm not renaming the abstract method's parameter in Tcallback itself. I'd probably want to check how Tcallback names it, but changing it there would spread the edit into another file, and the misleading reading is concentrated here. The conditions stay exactly the same: strictly greater than zero, plus the existing isAdded() guard in the popup handler. The branches on null or empty floatList and popUpList also stay as they are. Zero and negative codes still do nothing.

Nothing else in this file needs to change, because each parameter is referenced only inside its own callback body. No new test is needed for behaviour. At most, existing tests could confirm that a positive code still triggers the dialog or float display, and that zero or negative does not. The main check is that the code still compiles and every reference inside the three bodies uses the new name.